The kiosk-board setup (a Rockchip manufacturer plus a Wi-Fi connection on a LAN address whose subnet holds the gate controller) is written out twice: once in the app driver session and once in the kiosk test harness. If the two copies drift apart, the driven app and the tests no longer behave the same. The wanted outcome is a single shared way to do this setup.

Today `AppDriverSession.session()` sets the manufacturer to "rockchip" with `ShadowBuild`. It then gets the application from `RuntimeEnvironment` and builds a `ShadowWifiInfo` with an address taken from the `kiosk.lanAddress` system property, defaulting to 127.0.0.2. Finally it installs that info as the `WifiManager` connection info. `KioskHarness.start()` does the same steps with a fixed 127.0.0.2, except it gets its context through `ApplicationProvider`. The door relay only acts on a Rockchip device and the gate is found from the LAN subnet, so both places need this exactly.

I'll move it into one top-level function that takes the LAN address. I'll put it in the screen-driver file, which both callers already share, rather than making a base class, because the driver session doesn't extend the harness. The address stays a parameter so the driver can keep reading its system property while the harness passes its fixed value. Both call sites then drop their Android, Wi-Fi and shadow imports, and the driver session also drops its `InetAddress` import. The harness still needs `InetAddress` for other code, so that import stays there. Existing harness tests plus one driver session run should confirm the relay and gate still work.